The About screen crashes in two cases. The first is when a user taps the WeChat or website row and no link has been configured at all. The second is when a link is configured but the device has no app that can open it. In both cases the user should get a short toast instead: "未配置" for a missing link and "无法打开链接" for one that cannot be opened. The app should not close.

Right now the weixinView and websiteView click listeners call getTag().toString().trim() and check the result with TextUtils.isEmpty. That catches a blank or whitespace-only URL, but not a tag that was never set. In that case toString() throws a NullPointerException. Probably the tag is left unset when the server returns no value, so I need to check for null before the existing emptiness test. With that check, a null tag falls into the same "未配置" path. I'm keeping it short-circuited inside the same condition rather than adding a separate branch, so both cases give the same toast and return. The comment on the weixin listener should then mention the missing case too.

The helper that builds the VIEW intent calls startActivity directly. If no activity resolves the URI, for example on a stripped-down device or with a malformed scheme, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception specifically, not Exception, and show "无法打开链接" through ToastUtils.showL. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler and more accurate. A test should cover three things: a null tag, a whitespace tag (both should toast "未配置" and start nothing), and a URL that has no handler (this should toast rather than crash).